The message list adapter still formats message dates and shows error toasts through the shared library's helpers in `cn.com.beltebex.lib.until` (CommonUtils and ToastUtil). Sibling adapters are moving to the app's own utilities for the same work. We want this adapter to do the same, so date handling and toast messages come from one place across the app. The rows must look and behave exactly as before. Each row still shows day, weekday and time from the message's createTime. The day is shown only on the first message of a date. Failed assist or rebind requests still show the server's message.

Today MessageListAdapter parses each message's createTime once with `CommonUtils.parseDate` and the explicit "yyyy-MM-dd HH:mm:ss" pattern. It derives the "MM-dd" day label, the weekday and the "HH:mm" time from that one Date. To decide whether to show the day, it takes position 0, or it compares the current date against the previous item's date, both formatted as "yyyy-MM-dd". The previous item goes through the single-argument `CommonUtils.parseDate`, not the explicit pattern. Two loading tasks handle failures with `ToastUtil.show(context, msg)`: the one that opens AssistAccountActivity and the one that opens RebindServiceActivity.

What needs to change is the dependency, not the behaviour. The app has `com.evrinor.web.util.DateUtil` and `MessageUtil`, and the other adapters are switching to them at the same time: AssistAccountAdapter, MessageAdapter, FlowListAdapter, FlowStatAdapter2 and SellerOrderListAdapter. I will swap the two imports and route every call to the matching method. `DateUtil.parseDate` and `formatDate` have the same shapes as the old calls, so the pattern arguments stay literally the same. I keep the single-argument parse for the previous item instead of tightening it to the explicit pattern. That way any difference in how the two overloads treat input stays what it was, and this remains a pure swap. For toasts, the likely counterpart of `ToastUtil.show` is `MessageUtil.showShortToast`. I should confirm it shows a short toast, as ToastUtil probably did.

One edge case is a createTime that doesn't match the pattern. The date would then be whatever DateUtil returns on failure, and the formatting calls would receive that. I need to check DateUtil's failure behaviour rather than assume it copies CommonUtils. A test should pin down four things. "2024-03-05 09:07:00" shows day "03-05" and time "09:07". Two messages on the same date hide the second day label. Messages at 23:59 and 00:01 on consecutive dates both show the day. A non-"1" status surfaces result.getMsg() as a toast.